The IN/NOT IN operation's constructors take a boolean named isNull, and the class documents it as "isNull means true for IN and false for NOT IN". The name misleads: it has nothing to do with NULL checks, and readers or IDE hints may assume a null comparison. I'd like the parameter named for what it actually selects, IN versus NOT IN, so the signature reads correctly. It is part of a wider tidy-up of misleading or temporary names, and the generated SQL must stay exactly the same.

Both constructors of OperationIN take a boolean first, and the four-argument one builds the fragment as prex, the converted column, " not" when the flag is false, then " in " and the collection's string. So true yields IN and false yields NOT IN. Calling that flag isNull is simply wrong, and the class-level comment even has to explain the mismatch. I'll rename it to in in both constructors, in the delegating call from the three-argument form, and in the @param tags and the class comment. The comment that explains the mismatch can then become a plain statement. I'm keeping the boolean rather than swapping in an enum or separate IN and NOT IN factories. That would change the public signature and break callers, and the goal here is readability, not a new API. Since Java parameter names aren't part of the binary interface, existing callers compile and behave unchanged.

The expression stays the same apart from the identifier. A false flag still inserts " not". The collection is still required to be non-null, and its text is still appended verbatim with no quoting. The same pass renames other misleading names elsewhere: arrtName, temp, tempMap and saveOrUpdataInnerBean. Any private-method renames need every call site updated. A test only needs to pin that (true, "id", c) produces an IN fragment and (false, "id", c) produces a NOT IN fragment, with the delimiters and prefix unchanged.